The referral list controller no longer builds because the referral item models now take their detail as `detail(...)` rather than `setDetail(...)`. The claimed item's click listener has also been renamed. The controller should use the current names so the referral screen compiles and renders its items again.

Inside each `apply` block, the controller calls `id(it.order)` and then `setDetail(it)` on every referral model. On the claimed model it also calls `setClickListener`. The builders have moved to property-style names. The pending, success, claimed and expired-history builders now expose `detail(...)`, and `ReferralClaimedModel_` now exposes `clickListener(...)`, which stores into its `onClickListener` field. So the old calls no longer resolve. The rename is not uniform. The success and expired-history builders still declare `setClickListener`, so I keep that call on the success model. Only the claimed model switches to `clickListener`. I could add back `setDetail` aliases on the models instead, but that would leave two names for the same setter. Following the builder names is cleaner.

`setSomethingWentWrong` in the first block stays as it is. Whether that model still offers it still needs a look, since some builders now use a `hasError` naming instead. The claimed model's `equals` and `hashCode` now compare `onClickListener`, so the listener set through `clickListener` still takes part in diffing. A test should build the list and check two things. Each model should carry its `ReferralDetail`. Clicking a claimed item should call `onItemClickListener` with `Status2.RewardedStatus`.